The paywall screen bound through PaywallBinding12 does not expose its loading group under the name grLoading, which the other paywall bindings are gaining. Shared paywall code should be able to show or hide the loading state the same way on every layout, including this one.

Right now PaywallBinding12 declares its view fields, ending with tvTimeFreq1, tvTryAgain and viewDivider, and its constructor copies arguments into them, starting with tvHeader, tvSubtitle and btBuyNow. It has no Group field named grLoading. Code that toggles the loading state through that name cannot treat this binding like the others. I will add a public final androidx.constraintlayout.widget.Group grLoading field and set it from the constructor's groupLoading argument.

I am adding a field rather than renaming an existing one, so current users of this binding keep compiling. The Javadoc warns that many parameters share a type and must stay in order. I still need to check that groupLoading is already a constructor parameter. If it is not, adding one means updating the subclass's super call in the same slot order. A test should confirm that grLoading is the loading Group from the layout, not some other view that happens to have a matching type.